The view binding classes in the databinding package, CardSalesViewBinding among them, look up their child views through a local helper class called ViewLookup. Its name and argument order differ from file to file: some call findChildViewById(id, rootView), and ViewLoginBinding calls findChild. The androidx view binding library already ships the standard lookup for this. These classes should use it in the same way as ordinary view binding code, so that they are consistent, easier to read, and no longer tied to a one-off helper.

Right now CardSalesViewBinding.bind imports a1.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) once for each of six TextViews: lost, lost deals, pipeline, title, won and won deals. Each lookup sits inside the missingId block. It sets id, casts the result to TextView, and breaks out on null so the missing-id error can report that id. Nothing about that flow is the problem. The problem is the dependency on a helper whose package name is unclear and whose parameter order, id first, is the reverse of the androidx convention. ViewLoginBinding uses a different import, binding.ViewLookup, with a differently named method, so the helper is not even consistent across files.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with the view first. I prefer this to cleaning up ViewLookup itself because the library method is the conventional lookup and removes the stray class from the picture. The casts, the null checks and the missingId labels stay as they are, so a missing view is still reported under the id that failed. A view of the wrong type still fails at the cast, and is not reported as missing.

The same swap has to happen in CardSalesPipelineBinding, CardSalesActivityBinding, ViewLoginBinding and the other binding classes. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no callers remain, I should check whether ViewLookup can be deleted. A test should inflate each layout, confirm that bind populates every field, and confirm that a root missing one id throws with that id's resource name.